Two promotion behaviours have no regression tests. First, a "more order, more favorable" promotion with a reduce-price result should, for category 18 products, count steps from the order quantity rather than from some other count. Second, a hotel promotion that gives a fixed amount on the last X nights should apply only when the stay is long enough; a shorter stay should get no discount. Both are easy to break when the favorable classes are refactored. Tests through the favorable factory should pin each behaviour so a later change cannot silently alter what customers are charged.

The factory test already builds promotions through the `promotion(...)` and `params(...)` helpers and checks `getDiscountAmount()` on what `createFavorable` returns. I only want to add cases, with no production change. For the more-order case I build a "more_order_more_favorable" / "REDUCE_PRICE" promotion with threshold "4", a fixed amount of 100, category "18" and `addEach` of 3. The `params` helper probably supplies a count of 1 and an amount of 500. I then put "quantity" of 10 into the data. The assertion of 200 shows that for category 18 the quantity is what drives the stepping. If the code fell back to the helper's count, the threshold would not be met and the discount would be 0. The exact step formula lives in the favorable class, and I still need to confirm there that 200 is the value it gives.

For the hotel case I use "hotel_favorable" / "CONTINUITY_X_DAY" with result second type "LAST_X_NIGHT", `hotelNights` of 3, a fixed amount of 50 and price type "DISTRIBUTOR_TYPE". It also needs a promotion id, probably because the hotel path reads it. The item has quantity 2, an empty price map, and visit and leave times exactly three days apart. The expected discount is 100, which reads as 50 per room. Then I move the leave time to two days after the visit, so the stay is shorter than the required nights, and expect 0.

One subtlety: I change the item's leave time after `setData` and do not call `setData` again. This relies on the favorable keeping a reference to the item and working out nights each time `getDiscountAmount()` is called. If it caches the nights instead, the second assertion would fail for the wrong reason. I should check that before I rely on it, and otherwise build a fresh favorable for the short stay. The dates are fixed millisecond values, so the tests do not depend on the current time.